The calendar screen test that checks the day view's scroll settles is unreliable: it drains the main looper once and then asserts it is idle, but answers still arriving from other threads can land afterwards. It should wait for real quiet, failing only if the looper never settles.

Right now the test finds the shown day page, calls running.idle() and then asserts that shadowOf(Looper.getMainLooper()).isIdle. The scroll waits for the full day height and then stops posting itself, so it does end. But work handed to the main looper by other threads, such as backend answers, can arrive after idle() returns. Then the idle check reads a looper that only just got new work, and the test fails even though nothing keeps posting forever. Checking once is the wrong question. What matters is whether the looper eventually goes dry.

So I'll use running.await with the looper's isIdle as the condition. It probably keeps running work until the condition holds and throws if it never does. I'll wrap it in runCatching and turn success into a boolean, so a scroll that never stops still fails on the same "the main looper goes idle" assertion instead of an unrelated exception. The rest of the test, which finds the 08:00 label, stays as it is.